Remote config keys and the fetch cache window are written as bare literals where they are used. In the stats screen these are the leaderboard flag key and a 3600-second cache expiration. Similar magic numbers and strings sit elsewhere in the app. When a key is renamed or the cache length changes, every copy has to be found by hand. We want these values named in one shared place so each use refers to the same definition and they cannot drift apart.

In StatsFragment, the leaderboard tap decides between the native and React leaderboard. It opens the React one when NuggetConfig.isQa() is true or when remoteConfig.getBoolean("rn_leaderboard_enabled_droid") returns true. Setup assigns cacheExpiration the literal 3600, and outside production it is set to 0. The sign-in screen reads its Google sign-in flag by a literal key in the same way. Other places in the app hard-code a content type of 1, a retry limit of 3 and an autoplay cap of 10. My plan is to reference shared named constants on NuggetManager for the remote config key and the cache length, which means importing NuggetManager here. It is the class that already deals with access, so it is a reasonable home for remote config names. That is better than a local companion object in each fragment, which would just move the duplication around.

The key string must stay byte-for-byte identical, or the flag silently falls back to its default. The non-production override to 0 stays as it is. The comment noting that the value is one hour stays accurate as long as the constant is 3600. A test should pin that the constant equals "rn_leaderboard_enabled_droid" and that the cache length is 3600. It should also check that QA still always opens the React leaderboard.